The icon type that the UI code passes around is in the middle of a rename. Fields and locals elsewhere now hold `ImageVector` values. The icon-drawing calls in the block renderer still go through the old `IconImage` entry point, and they need to match the rest of the codebase so the renderer keeps compiling and drawing its drag marker and bullet icons.

In `BlockRenderLambda` the drag marker and the list bullet are both drawn through `IconImage.draw`. The marker passes a draggable modifier and `this.tint`. The bullet passes a built, cached `imageVector` and `tint`. Other files in the same rename are moving to `ImageVector` as the icon value type. For example, `FileDialogs.airplaneMode` and the undo, redo, pin and unpin icon locals become `ImageVector`, and `AssistantPanelKt` switches its brain-icon call to `Image.show`. Leaving `IconImage` here would leave this file pointing at a name the rest of the code is moving off.

The smallest fix is to route both draw calls through `Image.draw` with the same arguments: icon, null description, modifier, tint, composer, and the flag values 48/0 and 432/0. I'll keep the call shape exactly as it is and not restructure how icons are cached, so rendering behaviour stays the same. I still need to confirm that `Image.draw` has the same parameter order as the old entry point. A test should check that the marker stays horizontally draggable and that the bullet icon renders with the expected tint.